In the option list adapter's bind method, the local variables for the checked and placeholder drawables are named as if they were text (`checkCharSquence`, `placeHolderCharSquence`, with a misspelling). They actually hold drawable resource IDs. The names should say what the values are, so the binding code is easier to read and maintain.

In `onBindViewHolder`, two int locals hold `R.mipmap.tuya_default_panel_dialog_item_checked` and `R.mipmap.tuya_default_panel_dialog_item_placeholder`. For the selected row, they are passed to `setCompoundDrawablesWithIntrinsicBounds`: the placeholder on the left and the check mark on the right. Every other row gets no drawables. The names suggest CharSequence values and misspell the word, which misleads anyone reading the call that uses them. I'll rename them to `checkedIcon` and `placeholderIcon`. That describes them as icon resource IDs and keeps the checked/placeholder distinction the comment relies on.

This is a rename only. Both variables are local to the method, so nothing outside it depends on their names. Their values stay the same, and so do the argument order in the drawable call, the `selectedPosition` comparison and the else branch. Behaviour is unchanged. A check only needs to confirm that the selected row still shows the placeholder on the left and the check on the right, and that other rows show no drawables.